The minimap is meant to draw a location's map scene sprite under it, and the checks that decide whether such a sprite is ready are meant to wait for it. Today that code in GameOverlay, GameUtil and CrcKey reads its sprites from a second static cache in DebugLoggerC. That cache is not the map scene loader that GameLoader builds and that is reset with the other caches. So minimap icons can be missing, stale after a reset, or fail outright. All readers should use the one loader GameLoader builds, so there is a single source for map scene sprites.

Every map scene lookup in GameOverlay follows the same pattern. drawItemSprite and the three readiness checks multiply definition.mapSceneId by 675568841 and call get on DebugLoggerC.mapScenes. They cast the result to SpriteLoader, then bail out if 830950981 times its id is -1. The readiness checks return true early when the scene id is -1. GameUtil.drawObjectSprite and the check in CrcKey do the same. The loader GameLoader actually builds and resets is DebugLoggerC.textureWidget, though its comment calls it a texture definition cache. The SpriteLoader entries come from that loader's IndexedMapCache. That makes the separate mapScenes field probably either never filled or out of step with the real cache. It is also not cleared by the same reset.

I could keep mapScenes and assign it alongside textureWidget, but then two fields would describe one cache and could drift apart again. Instead I will point every reader at textureWidget.get and delete mapScenes. I will also rewrite the textureWidget comment to say what it really holds and who reads it. The sentinel handling stays exactly as it is: scene id -1 means nothing to draw, and sprite id -1 means nothing to wait for. The only thing that changes is where the SpriteLoader comes from. Every other use of mapScenes elsewhere in the project still needs a look, because the build breaks once the field is gone.

While in GameOverlay I also update the lobby host command. It should call SlotAccessor.configureHost with the same host string, port and trailing argument in place of ObjectDefinition2.setLobbyAddress. That probably matches the host routine moving to SlotAccessor, which I should confirm. A test should check four things. A definition with mapSceneId -1 reports ready. One whose sprite id is -1 reports ready. Otherwise readiness follows isAvailable on the sprite from textureWidget. After the caches are reset, lookups go through the rebuilt loader.